When taking a photo from the add-photos screen, if the image file for the camera output can't be created, nothing happens: the camera just doesn't open and the user gets no explanation. A short on-screen message should say the image file couldn't be created, so users aren't left guessing.

In dispatchCameraIntent, the call to createImageFile is wrapped in a try that catches IOException into a variable named ignored. The catch is empty, so photoFile stays null, the photoFile != null branch is skipped, and the camera never launches. From the user's side, tapping the camera action simply does nothing. The doc comment also says it does nothing if the file cannot be created, so that wording has to change along with the behaviour.

I'll show a short Toast with a plain message from inside the catch block. Because that sits next to the failure, only this cause gets reported. The other silent path, where no camera app can handle the intent, stays as it is. I reuse the `context` the method already uses rather than adding a dialog, and the null check after the catch already covers the rest. A test should force createImageFile to throw and check that the toast appears and no camera intent starts.